The car-selection coordinator's view bridge is being moved to Kotlin, and its listener hook is becoming a read-only property instead of a getter method. The More screen overrides that hook and has to keep building, with the car picker still running without any coordinator listener.

MoreActivity builds `selectCarViewBridge` as an anonymous subclass of `SelectCarCoordinator.ViewBridge` and overrides `getCoordinatorListener()` so that it returns null. Once the base class declares the listener as a Kotlin property, a method override no longer matches anything, so the build fails. I will override the property instead, with a getter that still returns null, so behaviour stays the same. Overriding the property is the only form the compiler accepts here. Any other subclasses of the bridge need the same edit, so I still have to check for them.

In the greeting-sign handler, the `if` condition already casts `message.content` to `PagedGetRequest.PagedData<TripSummary>`. Inside the branch, the call to `showInProgressTripSelectionForGreetingSignDialog` casts it again. If `content` is a stable value, Kotlin smart-casts it after the first cast, so the second cast is redundant and probably just draws a warning. I will drop it and leave the first cast, because the condition needs it. The single-trip and empty-list paths stay as they are. A test should confirm that tapping the greeting sign with more than one trip still opens the selection dialog with the same list, and that the car-selection flow still runs with a null listener.